The credits "Miro to list" screen's load-more listener expects paging state under its own names: loading, finished, failed, initialized and reloading. It also needs a way to clear a past failure before asking for the next page. Without these, paging can't recover from an error.

MiroToListViewModel already tracks paging, but under different names: isLoadingMore, hasMore, showError, isLoadingFirstPage and isRefreshing. The load-more listener reads loading, finished, failed, initialized and reloading. I'd rather not rename the existing fields, since the view model's own code and buildState probably depend on them. So I expose the listener's names as thin views over the existing fields. loading gets a setter that writes through to isLoadingMore, because the listener probably sets it when it starts a page. finished is the inverse of hasMore, and initialized is the inverse of isLoadingFirstPage. The listener also wants to log the reload click only once, so I add a plain reloadLogged flag.

Once a page fails, showError stays true and the list stays in its error state. resetPaging clears showError and calls notifyStateChanged so uiState emits again. Tests should check three things: that each alias follows its source field, including the inversions; that setting loading changes isLoadingMore; and that resetPaging clears failed and triggers a new state emission.